In P2P mode, the relay control dialog opens before the DVR's configuration has arrived, so the keep-time spinner shows a stale or default value. TCP mode already waits for the reply. A rejected P2P packet can also clobber the stored configuration or fail while parsing. P2P should behave like TCP: the dialog shows the DVR's actual keep time as soon as it opens.

In the P2P branch, DvrConfigManager starts an anonymous thread that builds a p2pManager and calls ReadDVRData. The method then returns immediately and reaches the `dvrConf == null` check before the callback has had a chance to set dvrConf. Callers such as RelayControlDialog, through configManager's fetchKeepTimeIndex, therefore read whatever dvrConf held before. That is why P2pTest needed a 300 ms sleep. I'll keep the worker thread, since the P2P calls probably shouldn't run on the caller's thread. I'll hold it in a variable, start it, and join it, which matches how TCP mode blocks until parsing is done. If the join is interrupted, I only print the stack trace.

This relies on the callback having run before ReadDVRData returns. I need to check that this is true, because otherwise the join still won't cover the parse. Separately, when ParserSetReceivedData rejects the packet, data stays null, and parseFrom gets null. I'll guard that case so dvrConf keeps its previous value. The dialog comment should no longer say the wait happens only in TCP mode. The test should replace the sleep with an assertion that the spinner shows KEEP_TIME_5SEC once the dialog opens.